The launch screen tests don't exercise the permission flow the way a person does. They keep their own copy of the permissions the screen needs and grant them before the screen opens. When the screen's list changes, the tests fall out of step without anyone noticing. The grant and deny cases also hand-build the answer the system would give. I want the tests to open the screen and respond to whatever it actually asks for, allowing or refusing. The broken-config case should also fail the way a bad server reply really would, not through a made-up switch.

Today the `launch(boolean granted)` helper in LaunchActivityTest works from a private `PERMISSIONS` array of five Manifest entries. When `granted` is true it grants that array on the application shadow up front, then opens `LaunchActivity`. The grant and deny tests go the other way. They open with `launch(false)`, then call `onRequestPermissionsResult` themselves, passing the same array plus a hand-written result array. For the grant case that is `new int[5]`. For the deny case one slot is set to `PackageManager.PERMISSION_DENIED`. So the test knows, independently of the activity, which permissions exist and in what order. That is exactly the coupling that breaks quietly.

I want the helper to behave like a user at the dialog. It opens the screen and reads `shadowOf(launch).getLastRequestedPermission()`. If there is a request, it grants `request.requestedPermissions` when allowed and then delivers `onRequestPermissionsResult` with those same names, followed by `idle()`. If the screen asks for nothing, the helper just returns the activity. The names always come from the activity, so the static array and the `Manifest` and `PackageManager` imports can go.

The result array needs care. I plan to pass an empty `int[0]` and let the grant state on the application shadow carry the decision. The deny test then becomes `launch(false)`: nothing is granted and the exit dialog is expected. That only holds if `LaunchActivity` decides by asking the system whether each permission is held, rather than reading `grantResults`. I still need to check the activity to confirm it does that. If it reads the array, an empty one would be wrong in both directions. I'm also hard-coding request code 1, the same value the tests use today. I should confirm that matches what the activity checks.

Some tests are about the request itself, not its answer: `passingDeviceAsksForPermissionsAndStartsSocket` and `rootedDeviceWarnsCancelExitsConfirmAsks`. Those should open the activity directly, because the new helper would answer the request before they could inspect it. They keep asserting that five permissions are requested. That stays as a deliberate check on the activity's list, not a second copy of it. In the rooted case the request only appears after "确定" is clicked, so opening directly is right there too.

`brokenLimitConfigKeepsOpenCities` currently sets a `limit.broken` property to "?". I'd rather it put malformed JSON, "{", under the `limit/config` key, so the failure is a bad body from the real endpoint. The fake server's handling of these keys still needs a look to make sure the lookup works that way. In `noAdsOrFailedAdsGoHome` the small `launchAndWait` helper is used once. I'll inline it as `launch(true)` followed by `tick(2)`, which keeps the steps readable in order.

The tests should pin down five things. Allowing everything the screen asked for loads the API config and stores the open-city list and the limit data. Refusing leads to "获取权限失败，退出应用？". The screen still requests five permissions and starts `SocketService`. A garbled limit config still leaves the cities saved and the limit entry null. A screen that requests nothing must still pass through the helper cleanly.